The login screen does not work. Its phone, password and code fields, the agreement and privacy links, the checkbox and the password toggle are never bound to the layout. Tapping "get code" with a valid phone number also does nothing visible, so no countdown starts. Login by password or by SMS code should work from this screen.

Today `initView()` in `LoginActivity` calls `super.initView()` and then goes straight to reading the Android ID and setting listeners. Nothing assigns `et_Phione`, `et_password`, `et_Code`, `tv_Login`, `tv_getcode`, `cb_login`, `iv_password`, `rl_mima`, `rl_yanzhengma`, `tv_tis` or the four agreement text views. Unless some other binding fills them, which I still need to check, the first `setOnClickListener` hits a null field. I'll bind each one with `findViewById` at the top of `initView()`, before anything uses them. Plain lookups are the smallest fix and need no new build setup, unlike adding view binding. The new `ViewHolder` for `CommonAdapter` caches lookups the same way, but only for list rows.

In the get-code handler, an invalid number shows "请输入正确手机号", and a valid one falls through with nothing to follow it. I'll add an `else` that calls `initCodeDown()` so the countdown starts only for a valid number. The check above the `isMobile` test, which I haven't read closely, should still return early. A test should check that an invalid number only shows the toast, that a valid one starts the countdown once, and that the screen opens without a crash.